The reports screen (flag "6") has only a year list. It should open on the week reports (周报), with tabs that switch to the month reports (月报) and the year reports (年报). The week and month lists behave exactly like the year list and differ only in report type, so users should get all three without a separate copy of the list code.

Today ReportYearFragment hard-codes layoutType to "3", and the setter is private, so nothing outside can ask it for another kind of report. The week and month lists need the same Realm lookup, request and adapter, differing only in that value ("1" and "2"). I will make the class open and take the type as a constructor parameter with default "3", so the year fragment still constructs with no arguments. Two thin subclasses, one for week and one for month, each pass their fixed type. That matters because Android recreates fragments through the no-arg constructor. A fragment that needed a constructor argument would lose it, but each subclass supplies its own. The comment above layoutType ties the same values to column counts ("1" = 3 columns, "2" = 2 columns). Whether the week and month lists should really take those layouts still needs a look.

The host fragment also has to compile and wire the tabs. Its back handling uses unclear names (y_2, d, h), which become OnBackPressedCallback, handleOnBackPressed and addCallback. The third tab should call the year fragment's factory under its real name, which still needs checking. In this file, JsonParser and ApiException resolve through aliases to Gson and JsonSyntaxException, which keeps their call sites unchanged. A Robolectric test should log in, open flag "6", wait for an item ending in "\n周报", then click tabReportMonth and wait for "月报", then click tabReportYear and wait for "年报".